When a cell's comment is shown on the sheet and I right-click that cell, the work-area context menu should offer "Edit Comment". It seems this entry is not reliably there, in particular when the popup is opened a second time over the same cell. Users expect the same menu every time they right-click a commented cell. Please make the entry appear consistently, and add a regression test that checks repeated popups.

The only code I am touching here is a test in InsertFormatJobsTest. It reproduces the scenario. It inserts a comment at cell (2, 33) through InsertProcessor.insertComment, moves the selection away to (4, 35) and back, and shows the comment with InsertProcessor.showComment. Then it opens the work-area popup twice at a point just inside that cell, using GarnoRiaPopup.showEditorPopup with EditorPopup.POPUP_WORKAREA. Each time it scans the components of GarnoRiaPopup.editorPopup for an AbstractButton whose text is "Edit Comment", records whether it was found, and hides the popup again. Afterwards it deletes the comment so later tests start clean. Doing both popups inside one edt job keeps the whole sequence on the event thread, so it cannot interleave with other events.

The test needs to pin down that both the first and the second popup offer the entry. A check on the first popup alone would miss a menu that is built or modified once and then comes out wrong when it is reused. The coordinates come from wa.getX and wa.getY plus a small offset, so the click lands inside the cell and not on a border. I match the item by its text, which ties the test to the current label. That is acceptable because it is the text the user sees. I probably need imports for EditorPopup and GarnoRiaPopup. Component and AbstractButton may already be imported, but that still needs a look.